The member test helper can only drive the plain sign-in screens. Flows beyond that have no tests today: WeChat sign-in and binding a WeChat account to an existing member, the profile page (head picture and nickname), help and feedback, and the forgotten-password reset. Tests need to sign in directly, open member pages the way the drawer does, tap list rows by their visible title, and have a fake WeChat reply with an auth code. A particular case to cover is an abandoned WeChat bind: the next ordinary sign-in must not tie a WeChat account to the member.

The Member helper starts the app, types into fields, taps buttons by id with a throttle of about one tap per second, and hands picked files back to the caller through Matisse. Views are looked up with a recursive find that skips views that are not shown and returns the first match it meets depth-first. That is enough for screens whose controls have unique ids. It is not enough for list pages such as 个人资料 and 帮助与支持, where every row reuses the same title and content ids. It also cannot reach anything the app only starts after an outside event, such as a WeChat auth reply.

For list rows I want a lookup by the visible text. The row method walks the shown views, picks the one with id R.id.title whose text equals the requested title, and returns its parent as the row. That assumes the title sits directly under the row's clickable root, which I still need to check against the row layout. When nothing matches it throws an AssertionError naming the row, so a failing test says which row was missing. To share the traversal, I pull the shown-view walk into a static helper, all, that collects views pre-order and does not descend into hidden views. Then find becomes "first view in that list with this id". The match order stays the same as the old recursion. The only cost is building the whole list, which doesn't matter in a test.

Tapping a row needs a tap that takes a View, so tap(int, int) delegates to a new tap(View, int). The 1100 ms spacing and the run afterwards stay in one place. Opening a member page should go through the app's own router, the same way the drawer does it, instead of constructing an Intent by hand. So open calls Utils.INSTANCE.start(route), passes pageName as an extra, navigates from the top activity, and runs for two seconds. The route string "/user/UserInfoLIstActivity" has odd capitals; I use it exactly as the app registers it. signIn is just the sign-in page, the two fields and to_login, with six seconds for MainActivity to come up.

For WeChat, the sign-in reply should come in through the SDK's real channel rather than by calling the app's entry activity directly. That way the app's registration and response handling are exercised the way they are in real use. wechatReplies builds a SendAuth.Resp with ERR_OK and the given code and writes it into a Bundle. It adds the token key the SDK's receiver looks for, and sends it with MMessageActV2 to the app's own package, with content carrying the app id from PropertyUtils.WX_ID. I still need to confirm that the SDK's checks on the receiving side accept this under Robolectric. I also need to confirm that the fake cloud server answers the code exchange for "wx-auth-0001" with a user whose unionid is oU-0001, openid oP-0001 and nickname 小红. That change probably belongs with the server fake rather than here.

The method is static because it does not depend on which screen is showing. That lets a test fire it right after the sign-in page is up, or without tapping the WeChat button at all. The abandoned-bind case needs exactly that: the reply lands and first-login opens, then the user backs out through register and cancel and signs in normally.

The tests should pin down several things. A WeChat reply shows the first-login hint with the WeChat nickname, and binding stores unionid and wechatId on the member. A plain sign-in after an abandoned bind leaves unionid null. The profile row for 账号ID shows the masked mobile, a picked head is uploaded and stored, and a nickname edit updates both the cloud and the row. Feedback needs a type and is stored with its title and memberId. A password reset stores the new password and returns to sign-in with the mobile filled and the password empty. Separately, the SMS and password input rules should be checked on their own.